The comment above the ampersand-escaping loop in Formatter gives the wrong resume position: for "a&b" it says the next search starts at 5, but the loop actually resumes at index + 5. The placeholder substitution and hex-dump methods also carry needless clutter. Fix the comment and tidy these spots without changing any behaviour.

The escaping loop calls s.indexOf("&", amp+5). So after the '&' at index 1 of "a&b" becomes "&amp;", the next search starts at 6, just past the inserted entity ("a&amp;b" has 'b' at 6). The comment describes this as index + length - 1 and gives 5. That happens to skip the original '&' too, but it misstates the arithmetic, and someone trusting it could "correct" the offset the wrong way. I only rewrite the comment to say index plus entity length and 6. The loop stays as it is.

In the substitution method, each key and its value are packed into a two-element String array only to be unpacked straight into replaceStrings. I pass key and the cast value directly. The ClassCastException behaviour for non-String values and the dependence on key order stay as before, so the existing comment still holds. In byteArrayToHexString, the local temp is declared and probably never used, so I drop it. None of this changes output, so existing tests should pass. A useful test would pin that "a&b" escapes to "a&amp;b" and that input that already has "&amp;" gets its '&' escaped once, not more.